The share handlers build their send intents from hand-typed action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.STREAM". This covers the generic chooser and the Instagram, Twitter, WhatsApp and Facebook shares. A typo in any of these literals would compile and only fail at runtime, when the share target gets no stream or no matching activity exists. The wallpaper picker launch has the same problem. These intents should use the framework-defined identifiers. Behaviour must not change: the same action, the same stream extra, the same MIME type, the same package targeting, and read-permission granting still in place.

In ShareAnimationListener, each share branch builds an intent in its own way. Some branches use the no-argument Intent constructor and then setAction. Others pass the action string to the constructor. In every branch, the content URI from activity.getShareUri() is attached under the literal key "android.intent.extra.STREAM". The type comes from activity.mimeType and FLAG_GRANT_READ_URI_PERMISSION is added. Depending on the branch, the intent then goes through a chooser titled with R.string.app_name, or it is pinned with setPackage to com.instagram.android, com.twitter.android, com.whatsapp or com.facebook.katana. The flag already uses the Intent constant, so the code mixes styles.

The literal strings work today because they match the platform values exactly. The compiler cannot check them, though, and a reader has to know they are the well-known action and extra names. Intent.ACTION_SEND and Intent.EXTRA_STREAM are compile-time constants that hold those same strings. Switching to them changes nothing at runtime, and it makes the intent's meaning checkable and searchable. The wallpaper click listener has the same pattern with "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and its component extra. I'll move that to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, which needs a WallpaperManager import there. Intent is already imported in this file because Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser are used, so nothing new is needed here.

I considered pulling the repeated intent construction into one helper, since the five branches differ only in the target package and whether a chooser is used. That would be a bigger restructuring with its own risk. The branches also have their own isPackageInstalled checks and surrounding handling, which I'm leaving alone. For now I keep each branch's shape, including the two constructor styles. Only the literals get replaced, so each line maps one-to-one to what was there.

The edge cases are mostly about keeping what is already there. Each branch still checks the URI for null before building the intent. The package checks stay. The Facebook branch's surrounding try stays. Because the constants hold the same strings as the literals, receiving apps see identical intents. I should still search the rest of the project for other hand-typed action or extra strings and replace them the same way where it is clearly equivalent.

A test should pin down the outgoing intents, not the code's wording. With a captured startActivity, the generic branch's chooser should wrap an intent whose action equals ACTION_SEND, whose EXTRA_STREAM equals the URI returned by getShareUri, whose type is mimeType, and which has the read-grant flag. Each targeted branch should additionally carry the expected package. For the wallpaper listener, the intent should carry ACTION_CHANGE_LIVE_WALLPAPER and a component extra naming SunsetClock.